In the empty state of the previous doubts screen, the bookmark icon placed inside the hint text's quotes is not drawn at the size computed for it. It should be scaled to match the description's line height so it sits inline with the surrounding text.

The empty-state code for the description in PreviousDoubtsFragment already prepares a drawable and calls setBounds(0, 0, lineHeight, textViewPlus2.getLineHeight()), so it is sized to the text line of tv_empty_description. The span built afterwards ignores that drawable, though. It constructs the ImageSpan from getContext() and the R.drawable.ic_bookmarked_grey resource ID, which makes the span load its own copy with its intrinsic bounds. The sizing work is therefore thrown away, and the icon inside the quotes probably shows at whatever size the resource defines rather than matching the text.

The fix is to pass the already-bounded drawable to the ImageSpan constructor instead of the context and resource ID. The span range of 10 to 12 and the flags value of 33 stay as they are. This way no second lookup happens. The span uses exactly the instance whose bounds were set.

A check should confirm that the image span on tv_empty_description has drawable bounds equal to the line height, and that it still covers characters 10 to 12 of the hint.